The broker job tests do not cover two paths a user takes every day. A user with no trading account cannot be shown to reach a broker's main tabs through the anonymous login. A logged-in user cannot be shown to go from the "more" screen to the list of their brokers to switch. Both are B1-level flows, and a broken entry there strands users, yet no test fails when they break. The shared broker test support and the per-broker jobs should exercise both flows. They should check that the user lands in the right place with a real app-server session.

Today the support class sets up a stub app server, a binary trade server and a demo store in its `Servers` rule. It keeps the `AppServer` in a private field, `mApp`, which only the rule itself touches to point settings and constants at it and to stop it afterwards. The helpers cover logging in with an account, checking that the main tabs open with what 8 and the broker code, and changing the password from the "more" screen by opening the edit-password entry directly. Nothing walks the anonymous route from a broker's login screen. Nothing touches the switch-broker entry on the "more" screen.

The anonymous flow needs the app server to confirm a session was really created. It is not enough that an activity started. Holding the server in a private field keeps the jobs and helpers from asking it, so I'll make it a public `app` field, in line with the rule's other public fields (`store`, `account`, `queued`). That beats adding a getter or a second server instance, and the jobs base probably already holds its own `sAppServer` that it can pass in. The rename needs the uses in `before()` and `after()` updated to match.

For the anonymous login I'll add a helper that takes the broker's login activity class, its anonymous login activity class, the broker code and the app server. It builds the login screen and follows `tv_annoymous_login` to the anonymous screen. It clicks `bt_annoymous_login`, then waits for `MainTabActivity2` and checks that `arg1` is the broker code. Finally it asserts that `app.isSession(MarketUserManager.loginInfo.session)`. That last check is the one that matters. Without it, a button that opens the tabs without logging in would still pass. The B1 job in the jobs base can call this before its account login. It finds the anonymous class by the package naming convention (`<code>.ui.<CODE>_AnnoymousLoginActivity`). Any broker that breaks the convention fails loudly on `Class.forName`, and that failure is informative.

For switching brokers, the helper clicks `tv_switch_broker` on a given "more" activity. It asserts that `MyBrokerActivity` is started with what 2. Some "more" screens (STR, DHI) do not handle that id yet, so they need a branch that starts `MyBrokerActivity` with what 2 and `FLAG_ACTIVITY_CLEAR_TOP`. Other brokers' "more" screens probably need the same; I still need to check each one that inherits the jobs. Rather than add a separate test per broker, I'll fold the switch into the existing password-change paths. `changePassword` here, and the equivalent job in the base, first switch from the same "more" instance and then open the edit-password entry. This keeps one "more" screen alive for both steps. Under Robolectric the click only records the started intent, so the "more" activity stays usable afterward.

One edge case is order. The switch runs before the password change so that a failure points at the switch entry, not at a later step. Another is that `waitForStarted` consumes started intents. The switch helper must wait for `MyBrokerActivity` before `openFrom` looks for the password screen, or the two could pick up each other's intents. I'm assuming `waitForStarted` and `openFrom` match by activity class; I'll verify that in `StartSupport`. The doc comments on `changePassword` should also say that it now passes through the switch-broker entry.

The tests should pin down three things. Anonymous login lands on the main tabs with the broker code in `arg1`. The session held by `MarketUserManager` is one the app server issued. The switch-broker entry opens `MyBrokerActivity` with what 2 for every broker that runs the shared jobs.